Calls that clear a sprite or toolbar state are written as `setAttribute(n, (Object) null)` or `setState(n, (Object) null)`. The `(Object)` cast adds noise across the tab carousel code, the item action listeners, the title actions and the tab group handlers. It also suggests an overload choice that nobody reading the code can explain. Nearby calls such as `setMode(1, null)` already pass a bare `null`. Please write these calls the same plain way throughout, with no change in behaviour. Every state transition should still receive exactly the same arguments as today.

Today `TabSprite` drives its pages through `setAttribute` on every transition. Examples are `suspendTab`, the page-type branches that switch on `getState()` values 1, 3 and 4, the select and deselect paths, and the `setMode(0, null)` path further down. Each call passes an index and `(Object) null`. For `DeskTableSprite` the index is usually 3, or 0 in the loop over `pages` and in the `setMode(0, null)` path. For `BookSprite` and `BrowserTab` it is 0 in state 1 and 2 in states 3 and 4. The comment in one of the methods already says that state 1 sets attribute 0 and states 3 and 4 set attribute 2. The cast plays no part in that logic. It only tells the compiler the static type of the null.

The need is readability and consistency. In the same methods, `setMode(1, null)` and `setMode(0, null)` pass a bare null. The tab calls are the odd ones out, and so are the toolbar `setState` calls in `TabGroupPart` and `TabGroupMessageHandler`. A reader seeing `(Object) null` will reasonably wonder whether some other overload is being avoided. If none is, the cast is misleading.

That is the one thing I must check before touching anything. A cast on null only matters when the method is overloaded with two or more candidates whose second parameter is a reference type, or when that parameter is a varargs `Object...`, where a bare null is passed as the array itself. For example, if a `setAttribute(int, String)` existed next to `setAttribute(int, Object)`, the bare-null call would quietly pick the more specific overload. If the two types are unrelated, it would fail to compile as ambiguous. So I still need to look at the declarations of `setAttribute` on `BasicSprite` and its subclasses, including `DeskTableSprite`, `BookSprite`, `BrowserTab` and whatever `host`, `owner` and `owner.mainPanel` are. I also need to check `setState` on the toolbar type. I will only drop the casts if each of these resolves to a single non-varargs two-argument method at those call sites. If an overload does exist, the cast is real and should stay, or be replaced by a clearer typed local. That call cannot be made blind.

I prefer simply removing the casts over the other options the code suggests. Adding a no-argument convenience such as a `clearAttribute(int)` would widen the API of every sprite type for a purely cosmetic goal. Keeping the cast with a comment explaining it would document something that is not true. Calling `setMode` differently is out of scope. The small, mechanical edit matches the existing `setMode(x, null)` style and keeps every index and branch untouched.

The edit therefore spreads across every call site with the same pattern, not just this file. That includes `ItemActionHandler` and `ItemActionListener` with attribute 1, `TitleActions` with attribute 9 on `mainPanel`, and the constructor-time `setAttribute(0, null)` in `DeskTableSprite`. The comment there notes that this call depends on the listener and cache already existing. Its position in the constructor must not move, and I will leave the surrounding comments as they are. The toolbar calls with states 4, 0 and 2 get the same treatment. A project-wide search for `(Object) null` should show whether anything else uses this idiom.

Since behaviour must not change, a clean compile is the first guard, because an ambiguity would show up there. Beyond that, a useful test would drive a `BookSprite` or `BrowserTab` page through states 1, 3 and 4 via one of the `TabSprite` transition methods. It would assert that `setAttribute` is reached with index 0 or 2 respectively and a null value, and that a `DeskTableSprite` gets index 3. That pins the exact arguments, so any accidental overload switch would fail the test.